The adapter tests' host keeps its own activity, container and event list, duplicating the shared recording host. It should build on that host, and the network tests should keep working against it. Any test that resets the host must also reset the recorded details, not only the event names.

I am rebasing NetworkTestHost on RecordingHost. Today the host stores each report as one "event detail" string in events, so names() splits off the first word and last() returns the last string. Once it extends RecordingHost, the event names and their details sit in two parallel lists, events and details. names() becomes a plain join of events. last() pairs events.get(i) with details.get(i) at the last index of events. In this test, the banner check and the bidding loop call host.events.clear() before acting.

If only events is cleared, details keeps the old entries, and last() then reads a stale detail at the wrong index. So I give the host a clear() that empties both lists. load() and show() use it, and every test that resets calls host.clear() instead of reaching into the list. The Octopus and Tanx tests need the same switch. The existing assertions pin this down: "doAdClick doAdClose" after the reset, an empty names() after the baidu bidFail, and the exact doBidFail detail from last().